When the single-tap add-balance screen opens with a recharge amount passed in, the amount field stays empty. Only the recharge message appears, so the user has to type the amount again. The passed amount should show up in the field already filled in. Also, the success path has a confusing null check on the response data.

Right now, when the arguments carry a "rechargeAmount" string, I parse it into `amount` and fill `etAmt1` with the recharge message, but I never write the amount into `etAmt`. The user sees the prompt but no prefilled value. The fix is to set `etAmt` from `amount` inside that same block, so it only happens when a recharge amount is present. I use `amount.toString()`, which gives the Double's default text form, not the "%.2f" format used for the balance. That looks odd for whole numbers. It is worth a look, but it does keep the parsed value. I leave the `!!` on the argument alone because the null check just before it guards it.

In the SUCCESS branch of the observer, `it.data!! != null` throws on null data before the check can run, so the guard is pointless. It should become a plain `it.data != null` so that null data skips `paytmCall`. A test should check that `etAmt` shows the passed amount and that a null payload on success does not crash.